The transparency slider in the editor reaches the selected layer and its background sticker through names that no longer match the editor's single naming for these concepts. It should read the same selected layer and sticker the other editing panels use, keeping its behaviour unchanged.

Today the transparency handler reads the current layer through editor.layerController.currentLayer. It caches a StickerLayerView in editor.stickerLayerView and takes the sticker from its backgroundSticker field. The other panels are moving to one vocabulary: editor.layerList.selected for the selected layer, editor.stickerLayer for the cached sticker layer, and activeChild for that layer's background sticker. The filter, stroke and stroke-colour code already switch to these. If this fragment keeps the old names, it drifts from the rest of the editor, and probably stops compiling once those fields go.

I only rename the accesses and keep the logic as it is. It still checks instanceof StickerLayerView, caches the layer on the editor, and calls setEditType(8). It applies progress as alpha only when the sticker is non-null and either its type is 8 or getStickerCount() returns 1. The other panels call getItemCount() at this point, so I still need to check whether both counts mean the same thing. A test should select a sticker layer whose background sticker has type 8, move the slider, and confirm the alpha and editor.stickerLayer update. It should also confirm that a layer that is not a StickerLayerView leaves the alpha untouched.